Looking up the zone rectangles for a setting always comes back empty. Even when zoneinfo.json lists several rects for a settingId, the zone lookup finds nothing, so zone-based behaviour never has any geometry to work with. The zone cache also has to build against the project's current geo bounds class and read zoneinfo.json from the same base directory that the other stores now use. The wanted outcome is that the rectangles loaded for a settingId come back from the lookup, and that zone data loads from the shared data location.

Today `loadZones` builds a bounds object for each rect and files it into `zoneToScenarios` under its settingId as a string. A rect with no settingId is filed under "0". `getZoneRects` then walks that array with `optJSONObject(i)`. What sits in the array is the bounds objects themselves, not JSONObjects, so `optJSONObject` probably returns null for every entry. The lookup then returns an empty list whenever the setting has rects. There is a second problem: the filter compares the requested id with an `optInt("settingId")` read from each entry, and the stored bounds carry no such field. So even if the entries were JSONObjects, the check would be checking the wrong thing.

I could make `loadZones` store JSONObjects with a settingId field, so the current reader works. That means converting twice and keeping a redundant id that the map key already gives. Instead I'll make the reader match what is stored. I'll take each entry with `opt(i)` and keep it if it is an instance of the bounds class. The key already selects the setting, so there is no need to filter by id. The `instanceof` check also skips null or stray entries in one step. The method still returns null when the settingId has no array.

The geo type is now `GeoBounds` and not `Region`, so the import, the map-zone construction in the constructor, the `loadZones` signature and the per-rect construction all move over. The javadoc and field comment follow. Its constructor probably keeps the north, south, east, west order and the public `north`/`south` fields that the center calculation reads, but I still need to check that. `loadZones` is public, so any caller that passes a `Region` also needs a look. The data directory changes from `AdapterHolder.dataDir` to `AppConfig.appKey`. That matches how `LocalContentManager` and `ScenarioPreferenceStore` now build their paths, though the field name is unclear for a directory. The point stays that `appKey` must be set before this cache is built. If it isn't, the file simply won't be found and every field keeps its default.

On edge cases: rects without a settingId still land under "0", and now `getZoneRects(0)` actually returns them. The list holds the same objects the cache holds, not copies, so callers that change fields would change cached state. I'd like to check whether any caller does that. A missing "zone" object still throws inside the constructor's try and leaves the defaults in place. I'm not changing that here.

A test should call `loadZones` with a known map zone and rects spread across two settingIds plus one with no settingId. It should check that `getZoneRects` returns the right count and the right north/south/east/west values for each id, and that the id-less rect comes back under 0. It should also check that an id with no rects returns null, and that the computed center is the midpoint of the map zone.